The login presenter no longer builds because the login manager's methods have new names. Account/password login, WeChat login and phone-code registration should call the renamed methods so that all three flows compile and work as they did before.

Right now the presenter's account login calls the login manager's `login(account, pwd, cb)`. The WeChat success handler calls `loginByWeChat(wechatOpenId, cb)`, and phone registration calls `registerByPhone(phone, code, cb)`. The manager now exposes these as `loginWithCredentials`, `loginByCode` and `register`. The arguments appear to be the same, so the fix is to point each call at its new name. I am not adding wrappers or aliases on the manager, because other callers such as `SessionPresenter`, `AlertDialog` and `AccountAuthDialog` are moving to the new names as well. Keeping the old names would leave two ways to do the same thing.

The validation before the account login and the early `return` stay as they are, and the callbacks are passed through unchanged. One thing still needs a look: that `loginByCode` really expects the WeChat open id as its code argument, not some other token. A test should check that each presenter path reaches the matching manager method with the same arguments, and that failures still reach `cb`.